The defaults-mask constructor of ZebraLoadingView does not compile because it calls the FrameLayout superclass constructor only after other statements. It should build, and it should still pass the same defaulted attribute set and style to the superclass.

In the defaults-mask constructor of ZebraLoadingView, the body first checks bits 2 to 16 in defaultsMask. If bit 2 is set, attributeSet becomes null. If bit 4 is set, defStyleAttr becomes 0. The body presumably also fills in the later arguments for the other bits. It then null-checks loadingView and failedView, and only then calls super(context, attributeSet, defStyleAttr). Java requires the superclass constructor call to be the first statement, so this does not compile. I can't move the call to the top unchanged, because it would then pass the raw arguments and skip the defaults.

So I will make the super call the first statement and apply the same bit tests inline: null when bit 2 is set, 0 when bit 4 is set. I will keep the later reassignments, because the rest of the body may still read those locals. The null checks on loadingView and failedView now run after the superclass constructor. That should only change when a failure surfaces, not whether it does.

A test should build the view with bits 2 and 4 set and with them clear. It should check that construction succeeds in both cases, and that loadingView and failedView are assigned.